The journey tests for points, coupons, the paradise tab and the wallet press buttons by calling performClick() directly on views. That fires the click listener even when the view is off-screen, zero-sized, hidden behind something else or never laid out, so a test can pass on a screen no real user could operate. The presses should instead behave like a finger on a real phone-sized screen: they should reach a view only where it is actually drawn and touchable. This should hold across all the journey tests, with every existing assertion still passing.

Right now every interaction in these points tests, such as the sign-in day box, the integral rules popup button, the exchange buttons in the grid, the coupon redeem submit, the paradise list row and its cart icon, and the buy-now button, goes through performClick(). That calls the listener straight away. It never asks whether the view has a size, whether it sits inside the window, or whether another view covers it. Robolectric's default layout also does not match a phone that users really hold. So these tests prove the handlers work, but they do not prove the screens can be used.

The order tests already show the problem. OrderJobsTest's rows() and row() measure and lay out the cart RecyclerView by hand, at 1080 wide and 4000 tall, so that their children exist. That is a workaround that hides whatever real layout the activity would produce. I want one fixed, realistic screen for every journey class and real taps on it. The qualifier w360dp-h640dp-xxhdpi gives 360dp at xxhdpi, which is probably the same 1080 pixels the hand layout used. Putting it on each test class with @Config keeps layout the same from run to run, and it lets me drop the manual measure/layout in OrderJobsTest.

For the presses I'll route everything through a tap(View) helper on AppTestBase, which probably needs adding there or checking if something like it exists. It should find the view's spot on screen and send a down/up touch pair through the window, so that hit-testing, visibility, enabled state and overlapping views all count. I prefer this over adding layout calls before each performClick(), as OrderJobsTest did. That approach just spreads the hack around and still skips the touch path, and a helper keeps each call site a one-word swap. I'll apply the same swap in AddressJobsTest, PayCodeAndWebJobsTest and OrderJobsTest so the whole suite means the same thing by "press".

There are several edge cases. The rules popup's item_integral_btn lives in a PopupWindow's content view, not the activity, so tap has to dispatch to whatever window holds the view. Likewise the MaterialDialog positive button in the address tests lives in a dialog window. RecyclerView children like grid.getChildAt(0) and list.getChildAt(0) must be laid out and on screen at 640dp height. If the first row ends up below the fold, the test should fail loudly rather than click anyway. Several taps are meant to do nothing. Today's sign-in box is locked after the first sign-in, and the exchange button still gets pressed once points reach 0. Those taps must still reach the view, so "nothing happened" reflects the app's choice and not a tap that never arrived. The checkbox is set with setChecked, not tapped, so that step stays as is.

The timing around each press stays the same: advance(), idle() and waitFor() keep the same conditions. A touch dispatch may post work to the main looper, so tap should probably idle briefly itself, or callers must rely on the waits that follow. I need to check that assertions made right after a press, such as rules.isShowing() after the two popup button taps, still hold. I also need to check that the toast text and the points counts (305, 200, then down to 0) are reached just as before.

What the tests should pin down is unchanged. Signing in brings the points to 305 once and only once. Exchanges step the points down by 100 until "积分不足" shows and no further spend happens. A redeem code works once and then gets "该兑换码已使用". The ticket adds to the cart and buy-now opens the cart with only that ticket. All of this should now run on a screen where every pressed control is really reachable.